The energy wheel-read debug screen (MeterReadWheelActivity) has no test proving how it counts failures. A meter can answer a forwarded AFN 10H F9 read with a failure reply, or the concentrator can deny the request outright. Each of these should add one to the screen's failed count, the same way the archive wheel-read screen's C16 case is already checked. Without that check, a run's failed tally could be wrong without anyone noticing, and the user would be misled about how many meters were not read.

The C16 test drives WheelReadActivity. It links a 3761 concentrator, archives two meters, taps R.id.tvStart, and checks the AFN 10H F9 frames and the saved file. The energy wheel screen, MeterReadWheelActivity, follows the same flow with a different data item, but nothing checks its failure path. I want a twin test with the same two archive points. The first meter gets an F9 forward reply that carries a failure payload. The second request gets a concentrator deny, AFN 00H F2 with an empty body. The test then waits up to 3000 ms for R.id.tvFNum to read "2". That pins down that both kinds of failure land in the failed counter, not just one of them. It also makes sure a deny does not stop the run before the second meter is counted.

One catch is the tap. Both screens use the same start view id, tvStart. Peer appears to remember the last tap, probably to suppress repeats, so a second test tapping the same id may be ignored. Which test suffers depends on run order. So I clear that memory with Peer.forgetLastTap() right before the start tap, in both the C16 test and the new one. I put the reset at each tap site rather than in a class-wide setup. That keeps the reason visible where it matters and leaves every other test in the class as it is.

The new test also needs the MeterReadWheelActivity import. It reuses the existing text helper and Concentrator's expect3761 and reply3761, so no new helpers are needed. If the screen turns out to count a deny as something other than a failure, this test will expose it, and the screen's handling will need a look.